When an asset user holds many assets and is unloaded, every one of those assets should be released in a single call. Today that does not reliably happen: some can stay loaded with nobody holding them, and they leak until the game ends. This must work the same way whether the user's assets came through a screen's asset system or straight through the game's. It matters because screens and other users count on one unload call to clean up after them.

The asset system hands out assets per AssetUser, and unload(user) is meant to drop everything that user holds. A screen exposes its own asset system through getAssetSystem(), and it passes requests on to the game's. The likely cause is in the release loop: it probably walks the user's held assets while releasing them, and each release changes that same collection, so entries get skipped once there are more than a few. The asset manager's own dependency release seems to have the same pattern, since a matching check there uses an atlas with 24 pages. I would fix this by taking the full set of held assets before releasing any of them, rather than guarding each step of the loop. That keeps unload a single pass and does not depend on how the collection behaves when it shrinks.

The test should use a user that holds many textures and no other holder. Every .png under data/ui/img, requested as Files.FileType.Local, fits, because nothing else holds those images as Local files. After unload(user), the game's asset system must report each one as not loaded, and the failing path is used as the assertion message. The test runs first through the screen's system and then through the game's, with the same user both times, so it also shows the user can be reused after a clean release. At the end it disposes the screen.